In the anchor-detail live list, a row whose header is the live-now kind can show the wrong caption. This happens when its recycled holder last showed a "recommended" row, because that row left its own text behind. Live-now headers should always read the On The Air caption, whatever the holder showed before.

The header `when(item.isShow)` in AnchorDetailLiveAdapter sets visibility of itemText and itemMove for each kind. Only kind 3 writes text into itemText. Kind 1 shows itemText but never sets its text, so it relies on whatever the view already holds. A fresh holder probably has the layout's default caption. A holder recycled from a kind 3 row keeps the recommended caption instead. The fix is for kind 1 to set itemText to the OnTheAir string itself, the way kind 3 already sets its text, rather than hoping the layout default survives. The comment about which kinds write text needs updating to say kinds 1 and 3.

AttentionAdapter has the same structure and gets the same line. A test should add a kind 3 row and a kind 1 row, rebind the kind 3 holder at the kind 1 position, and assert that itemText reads OnTheAir.